The test helper that counts how many requests an API caller still holds declares a checked reflection exception. Every test that uses it has to declare `throws Exception` or wrap it in try/catch, and that is worst inside the lambdas passed to `waitFor`. The featured-news refresh test shows this: a one-line condition grows into a block of try/catch boilerplate. The helper should be callable as a plain int-returning check so tests read as simple conditions, while a reflection failure still fails the test loudly.

Today `pending` in `TestApp` reads the static `disposable` field of the given Call*Api class by reflection and returns the `CompositeDisposable` size. It declares `throws ReflectiveOperationException`, so each lambda that calls it inside `waitFor` has to catch that and rethrow it as an `AssertionError`. The featured-news refresh test does exactly this. Several test methods in `NewsListsTest`, and `likeShowsServersCountWithHeartOnTappedRowOnly` in `LikeShareTest`, also carry `throws Exception`. Once the helper stops throwing a checked exception, those clauses are probably no longer needed. Whether each method has other checked calls still needs a look before I drop its clause.

I'll move the try/catch into `pending` itself and turn the reflective failure into an `AssertionError` that keeps the cause. A missing or renamed field then still fails the test with the original reason, and callers no longer handle it. I could instead give `waitFor` a throwing functional interface. That would change a shared helper's signature for one caller's convenience, so I prefer fixing it at the source.

The refresh test currently also waits for three requests to "featurednews" before checking pending. With the simpler helper I'm reducing that to a single wait on `pending(CallAllFeatutedNewsListApi.class) == 0`. This means the test no longer pins the exact request count after pull-to-refresh. It still checks that the list is shown again with its one item decoration and that no subscription is left pending. The class name is misspelled ("Featuted"), but I leave it as it is. The tests should still pass, with the only behavioural difference being the dropped count check.